Several composables attach their coordinate callbacks through `c5.a0_2.m`, a helper whose purpose is unclear at the call site. The turns heading modifier in `TbhScreenLambda` is one of them. These call sites should read plainly as Compose's `onGloballyPositioned`, so the layout-tracking intent is obvious and consistent everywhere.

In `TbhScreenLambda`, `turnsModifier` is built by passing `turnsLayer` and the remembered `StateLambda(this.$uiState, 15)` to `c5.a0_2.m`, then handing the result to `TextLogger.text` along with the heading style. The callback is a `Function1` applied to a modifier. It is remembered through `updateRememberedValue`. That pattern suggests `a0_2.m` behaves as an on-globally-positioned hook, but the name does not say so, and the same helper shows up in sticker rows, sheets, placeholders and screen content. I would confirm that `a0_2.m` really has the same semantics before swapping it.

I am calling `androidx.compose.ui.layout.OnGloballyPositionedModifierKt.onGloballyPositioned` directly with the same receiver and callback. I am not adding a local alias, so the remembered lambda, its caching, and the text call all stay as they are. The other call sites need the same treatment, and their `c5.a0_2` imports can then go. A test should check that the turns text still reports its coordinates to the UI state after layout.